The contacts screens and their neighbours compare configuration values against bare integers. Examples are `Urls.NanWaiTeacher == 1`, `Urls.TargetType == 316`, `Urls.ContactShowType == 1` and `SettingManager.getInitBarNum(activity) == 0`. A reader cannot tell which school or deployment a number like 701 or 241 means, or what "1" means for a given flag. Changing a value risks missing one place or typing the wrong number. I want these comparisons to use shared, named configuration values so each condition reads by meaning. Every screen's behaviour must stay exactly as it is today.

ContactActivity branches on several configuration fields from Urls. NanWaiTeacher equal to 1 opens the department from the intent, sets the root label from "dataSource", finishes on root or back, and titles the screen with the current department. ContactShowType equal to 1 together with the teacher identity pulls in the user's concurrent departments. TargetType equal to 316 resolves the user's first department. A long OR chain of target types (701, 121, 221, 281, 312, 313, 241), or SortByServer equal to 1, orders users by du.sort instead of pinyin. A bar number of 0 from SettingManager switches to the suda colours. Every one of these tests uses a bare literal.

The problem is readability and consistency, not a wrong result. The same literal, such as NanWaiTeacher == 1 or getInitBarNum(...) == 0, is repeated across ContactActivity, SearchContactActivity, MsgMainFragment and DialogPersonActivity. The target type numbers carry no hint of which client they belong to. I plan to use one shared constants holder with descriptive names: ClientType_zyful for 316; ClientType_shupl, _yuhua, _sues, _njppcc, _jsou, _lvu and _shtvu for the sort chain; NanWaiTeacher_Yes; ContactShowType_Need; SortByServer_Yes; DifferentThemeNum_IsSuda. Each call site then says what it checks.

I could add helper methods on Urls such as isNanWaiTeacher() instead. That would push the meaning into accessors, but it changes the shape of every condition and hides the comparisons. It is also a bigger step than this cleanup needs. Named constants keep each expression identical in structure: the same fields, the same == and !=, the same operator grouping in the sort chain. The only difference is that each literal is replaced by a named value. I also keep the sort condition as an explicit OR chain and do not fold it into a set lookup. That keeps the branch order, du.sort first and the NanWaiTeacher fallback second, untouched.

The main risk is a constant whose value does not match the literal it replaces. Nothing fails to compile if ClientType_lvu is accidentally 312 instead of 313. It would just send one client down the pinyin branch. So each value in the constants class has to be checked against the literal at every call site, and the same name must always mean the same number. The surrounding comments still say "target type 316" and "bar type 0". They remain accurate, since the values do not change, but they should read sensibly next to the named constant. The onPostExecute path that dereferences currentDept in NanWaiTeacher mode is unaffected and keeps its current behaviour.

Beyond this file, the other screens get the same treatment. SearchContactActivity needs NeedMsg_AdressBook for 0, IndexBarType_NotNeed, RemoveAddFriend_Yes, plus the shared NanWaiTeacher, zyful and theme constants. MsgMainFragment needs ClientType_zju for 261. DialogPersonActivity's canSend needs ClientType_shtvu for 241, ClientType_suda for 901 and SendMsg_NotNeed for 0. Each file imports the constants holder. Any remaining literal comparisons on these fields elsewhere probably deserve the same pass later.

Since behaviour must not change, the useful test pins the constants to their numbers: 316 for zyful, 1 for NanWaiTeacher_Yes, 0 for DifferentThemeNum_IsSuda, and so on for every name used. A check that the sort chain still selects du.sort ordering for exactly the same set of target types would catch a swapped value.